The approval details screen no longer compiles. `ListType` now takes a type parameter, and our item binder now requires a non-null item type, but the details screen still uses `ListType` bare. It appears both where the accessory binder is declared and in the type check that sorts approval entries into the list. The screen needs to build again and keep showing accessory rows as before.

Right now the details screen builds its list in two places. It creates `accessoryBinder` with `ListType` as the item type. Then, while walking the approval beans, it adds any `ListType` to `approvalItems` in a `when` branch next to `TextTypeBean` and `RelationTypeBean`. With `ListType` generic, both uses are missing type arguments. The `is` check also cannot name a concrete argument, because of erasure. The binder's type parameter is now bounded by `Any`, so whatever I pass there has to be a non-null type.

I'll use the star projection `ListType<*>` in both spots. This screen never looks at the element type. The accessory row only needs to know it has a list, so choosing a concrete argument would be arbitrary and could fail to match what the beans actually carry. `ListType<*>` also meets the `Any` bound and is the only form an `is` check accepts. The registration for accessories, and anything else that touches `ListType` here, probably needs a quick look as well. A check should confirm that a details payload with an accessory entry still yields an accessory row, in the same order as before.